CalendarActivity, like the other camera screens, identifies SDK callback messages by bare integers (423 for the month's recording days, 425 for a day's file list). Readers can't tell what these numbers mean, and they can silently drift from the SDK's definitions. The message-type checks should refer to the SDK's named message types so the intent is obvious and stays tied to the library.

Right now CalendarActivity's dayListener compares nType against 423 before parsing a MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP and posting WHAT_REC_DAY. The activity's own updateMsg compares against 425 before sending WHAT_REC_FILE. The comments help, but the numbers are opaque. SEP2P_AppSDK already names these message types, so I'll import com.p2p.SEP2P_AppSDK and use SEP2P_MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP and SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP. A local constant would just make another copy of the numbers.

I'm doing this across all the listeners at once: AllVideoCheckActivity, DateDialog's switch, VideoPlayBackActivity, IpcamClientActivity, MoreWindowActivity and MoreChannelViewActivity. Comments that cite "425" or "256" need rewording too. DateDialog uses the value as a switch case label, so the SDK fields must be compile-time constants (static final int). That is worth confirming. Behaviour shouldn't change, assuming the SDK constants equal the old literals, and I still need to check that. A test should check that each named constant matches the integer it replaces, and that a day-by-month response still gets its comma-split day list to the handler.